Item kinds are still resolved through the old core ItemKind type when a capsule is imported. The rest of the app is moving to the app.vault kind catalog. Capsule import should resolve kinds from that same catalog so that imported items get the same kind keys as everything else, and an unrecognised kind should still become "document".

Right now CapsuleService builds the item's fields and then maps capsule.kind through ItemKind.fromKey. If the key is unknown, it falls back to "document". The result is passed to app.vault.saveItem before any files are written. Other screens, such as the card UI and the vault picker, now look kinds up with Prefill.fromKey. Keeping ItemKind here would leave capsule import on a second catalog that could drift from the first. Its import of core.ItemKind also ties this file to a type that is being retired.

The fix is to swap the lookup for Prefill.fromKey and keep the null-coalescing fallback to "document". That way the unknown-kind path behaves exactly as it does now. I'm keeping the save-before-files order and the comment about file failures as they are. I still need to check that every key ItemKind accepted is also present in Prefill, because any missing key would quietly turn into a document. A test should import capsules with a known kind, an unknown kind and a null-mapped kind, and assert the saved kind key in each case.